Every ad analytics event goes through a logger call named logAdFailure, even for successful events such as requests, fills, shows, displays, clicks, paid and revenue. The name is misleading. Anyone reading the call sites, or later deciding which events count as failures, will assume the wrong meaning. The call should be named for what it does, logging a general ad event, everywhere it is used.

In this interstitial manager, AdEventLogger.logAdFailure records four things. It records "adsdk_show" whenever a show is asked for with emitEvent set, even when no ad is available. It records "adsdk_paid" from the paid-event listener, "adsdk_filled" once an interstitial loads, and "adsdk_request" right after the asynchronous load starts. None of these is a failure. The same holds across the AppLovin and AdMob banner, interstitial and reward code. Only "adsdk_displayed_failure" in InterstitialAdListener is really a failure, and it uses the same call. So the problem is the name, not the behaviour.

I am renaming the logger entry point to logAdEvent and updating every caller. Adding a separate success method and leaving logAdFailure for the failure case would split identical logic in two. The arguments stay the same, both the named ones and the positional ones, so nothing about what gets logged changes. The logger definition itself probably needs the rename too, and I should search the project for any remaining logAdFailure callers so the build still compiles. A test should check that the event names and fields for request, filled, show and paid come out exactly as before.